In the Jeewal Utthan premium calculator, switching between age and date-of-birth entry gives wrong or blocked results. In age mode, validation still fails when no date of birth was ever picked. Closing the date picker from its toggle throws away the chosen date. Going back to age mode keeps the age and sections from the last date of birth instead of the age the spinner shows. The CI rate is looked up with a stale age. A non-numeric CI amount passes validation. Each mode should use its own age for validation and CI pricing, and bad input should be rejected.

The fragment keeps two sources of age. In age mode (isAge true) the spinner supplies age. Otherwise calculateAge() derives it from the picker. validateAge() does check the right one, but it first returns false whenever etDOB's text is empty, so a user who only picks a spinner age can never pass. calculateciPremiumAmount() always queries BenefitRateModel with the age field. That field holds whichever of the spinner or a committed DOB set it last, so in DOB mode the CI rate can belong to a different age than the one validated. The CI check also swallows NumberFormatException and falls through to return true, so garbage in the CI field counts as valid.

The fixes follow from that. The empty-etDOB guard should apply only when !isAge. The CI lookup should key on isAge ? age : calculateAge(), the same expression validateAge uses, rather than on the shared field. The catch should return false. I'm keeping the age field itself as it is and not trying to keep it in sync from both paths, because its writers are spread across listeners and the ternary is already the pattern in this method.

Two UI paths also misbehave. When the toggle's else branch closes the picker, it only hides dob and resets the label, and the picked date is never committed. The choose_dob click already commits and flips toggle. So the better fix is to call choose_dob.performClick() and return before the local toggle flip, which would otherwise flip it twice. I'd rather reuse that handler than copy its commit logic. The other path is switching back to age mode. A DOB set in the meantime has changed age and the visible sections, so I re-run the spinner's OnItemSelectedListener with the current selection. I only do this when getSelectedView() is not null, since the spinner may not have laid out a view yet. The listener itself is probably always set by then, but that needs a look.

The sibling fragments (Jeewal Sampanna, Jeevan Adhar, ECW Life) get the same treatment, and the doc comments change to say which age each mode uses. A test should check four things. Validation passes in age mode with an empty etDOB. The CI rate in DOB mode uses the picker-derived age even after a different spinner age. A non-numeric CI amount fails validation. Closing the picker through the toggle commits the date and leaves toggle in a consistent state.